Visibility in TracksFragment and the sibling fragments and helpers is set with bare integers (0, 8, 4). Readers have to remember what each number means, and several places carry comments like "8 is View.GONE" just to explain them. Replace these magic numbers with the named View visibility values so the intent is readable, and leave behaviour unchanged.

In TracksFragment, genreLayout's visibility is set with raw literals in three places. showTracks hides the layout with 8 when the item, its page, or its items are null or empty, and otherwise shows it with 0. The retry path shows it with 0 when the adapter list already has items, and hides it with 8 before calling DeezerClient.requestItem. The view setup hides it with 8 right after findViewById. These are Android's GONE and VISIBLE values. Using the View constants keeps the runtime behaviour exactly the same and makes the code say what it means. I keep the conditions and their order as they are. Only the arguments change.

The same pattern appears in PlaylistsFragment, ChartsFragment, EmptyViewUpdater, LinkSuccessFragment (which also uses 4, meaning INVISIBLE), MainClickListener, ScrollVisibilityListener, ChannelSelectorClickListener, ListReplacer and SongPageUpdateTask. I convert them all together so the codebase stays consistent. Files that don't yet import android.view.View need that import added. TracksFragment probably already has it, but I should confirm. The old explanatory comments that map numbers to names become redundant, and they could be trimmed later. There is no logic change, so the tests are the existing ones. They should still pass: the section is hidden for an empty page and shown for a non-empty one.